The clock shape game test only checks the drag-and-reward flow. Nothing checks what the twelve clock targets actually look like before they are filled. If the faces drew identically, for example all blank or all the same outline, the test would still pass. A child needs to tell the faces apart while they are still greyed out, so the test should check that each of the twelve looks different before any dragging starts.

Today `clockFilledTwelveTimesPerStarEndsInReward` starts `ShapeClockActivity` and collects the twelve `dragClock` containers and the three bar shapes. It then loops through rounds of dragging, checking visibility and the reward. It never looks at pixels. So a regression that renders the empty targets the same, or not at all, slips through. I want an assertion up front, before the rounds begin, that the twelve greyed faces are visually distinct. That is the property that makes the game playable.

I can reuse the `snapshot` helper from `ColoringKit`, which the other tests use. For each clock I read its full pixel array into a list and assert that the twelve lists give 12 distinct values. Comparing whole pixel arrays is stricter than sampling one pixel. One point could easily match across faces that differ only in their outline. Robolectric's default legacy graphics won't rasterize real drawing, so every snapshot would probably come out identical. I annotate this test with `@GraphicsMode(NATIVE)` rather than the whole class, which keeps the other tests as they are. The check has to run before the first `idle(4700)` so no face is filled yet. I'll still look at whether the views are laid out with nonzero size at that point, since an empty bitmap would make this meaningless.